Map cards misbehave in two ways. A map card that gives a height but no size always comes out at the small default height and ignores the height it asked for. And leaving the card layout right after a map card appears, before its map is attached, can crash instead of simply going back. Both should just work.

The height bug comes from `layout.optString("size")`, which returns an empty string for a missing key and never null. So the `size != null` check always passes, and a missing size falls to the 98 dp default. The else branch, which probably reads the card's height, is never reached. I want the switch to run only when a size is given or when there is no height either. A missing size plus a present height then reaches the else branch, while a card with neither still gets 98 dp. A test should check that a map card with height 150 and no size gets 150 times the density as its container height.

The crash comes from the 250 ms deferred `attachFragment`. If the holder is detached or the owning fragment is gone by then, the transaction has nowhere valid to go. I guard on `loaded`, `itemView.isAttachedToWindow()` and `getFragment().isAdded()`, and return early. The next bind posts the attach again. The `loaded` check also stops a second bind inside the window from adding `mapHelper` twice. I switch to `commitAllowingStateLoss`, since state may already be saved while the fragment is still added. A test should scroll to the map card, leave before 250 ms pass, press back and land on the previous page.